The GDT full-screen video adapter still depends on an older set of helper classes for threading, bid reporting and readiness checks. The other GDT adapters (interstitial, splash, reward video, native express, init config) are moving to a single shared set of helpers. This adapter should use the same helpers as the rest, with the same behaviour as today. Loading and teardown stay off the main thread, bid losses and showing stay on the main thread, and the win is still reported at show time. Until this is done the adapters stay split across two helper sets.

Today the full-screen video adapter imports three helpers from the old adsupport set. AsyncRunner.runOnBackground is used in load, to build and load the UnifiedInterstitialAD, and in onDestroy, to call destroyAd. AsyncRunner.runOnMain is used in receiveBidResult and showAd. HashUtil is the slotHelper, built from the AdSlot, and its reportResult(ad, bool) sends the bid outcome. SpanUtil.getReadyStatus answers isReadyCondition.

The interstitial, splash, reward video, native express and init adapters are being moved to ThreadUtils in ad.util, plus AdReporter and AdReadyChecker in adsupport. Splash and reward video already import those two from adsupport. The native express adapter pulled look-alike classes from a different support package, under other method names. If this adapter stays on HashUtil, SpanUtil and AsyncRunner, it keeps the old helpers in use and breaks the consistency the other adapters are gaining. So the need is alignment. No behaviour is meant to change.

Translating each call is mechanical, but it has to keep the threading this adapter has now. runOnBackground becomes ThreadUtils.execute, which is probably the background executor given its name and how the init and interstitial adapters use it. runOnMain becomes ThreadUtils.postToMain. HashUtil.reportResult becomes AdReporter.report with the same arguments, and SpanUtil.getReadyStatus becomes AdReadyChecker.check. I don't want to reshuffle which work runs on which thread while doing this. The comments in load, onDestroy, receiveBidResult and showAd describe that threading, and they should still be true afterwards. A larger refactor, such as moving loss reporting into a helper method the way the interstitial adapter does, isn't needed here.

Ordering is the edge case to watch. slotHelper must still be created synchronously in load, before the background task runs, so that an early showAd or receiveBidResult finds it. The loss path keeps its check that win is false and slotHelper is not null. The win report in the show path keeps going through slotHelper before display. interstitialAd can still be null when isReadyCondition is called before the background load finishes, or after a load from a non-Activity context. I need to check that AdReadyChecker.check handles null the same way SpanUtil.getReadyStatus did, and that AdReporter.report tolerates a null ad the same way reportResult did. I also need to check that ThreadUtils.postToMain posts rather than running inline when already on the main thread, because that changes timing.

Once all the adapters are switched, the remaining references to HashUtil, SpanUtil and the adsupport AsyncRunner probably need a project-wide search before those classes can go. Tests should pin down four things. First, a bid loss triggers exactly one report(ad, false) on the main thread, and a win triggers none there. Second, showAd reports report(ad, true) before showing, and always on the main thread. Third, load creates the reporter before the background task starts. Fourth, isReadyCondition returns the not-ready status when interstitialAd is still null.